In the session files screen, the next page of files only loads after a fling. If the user drags slowly to the bottom and lets go without flinging, nothing more loads, so the list looks finished when it is not. Paging should also start when a plain drag ends. Separately, switching to grid mode repeatedly should not keep stacking extra spacing between items.

Right now the scrollListener calls checkLoadMore only when the state goes to SCROLL_STATE_IDLE and lastScrollState was SCROLL_STATE_SETTLING. A drag released with no fling goes from DRAGGING straight to IDLE and never gets through that check, so no more data is fetched. I'll widen the condition to accept DRAGGING as the prior state as well, and keep the -1 start value so the very first state change still can't trigger paging. I'd rather not trigger on every IDLE: the -1 start value exists to keep the first state change from counting, and an IDLE reached by any other path probably shouldn't page either. checkLoadMore presumably still decides whether the end is actually near, and whether it guards against a load already in flight needs a look. The comments need updating to match.

In the grid branch, addItemDecoration runs each time show2 is true. If the layout is applied more than once in grid mode, the same SpaceItemDecoration may be added again and the spacing doubles. Calling removeItemDecoration first keeps exactly one copy, and removing a decoration that isn't attached should be harmless. Tests should cover a drag-release near the bottom loading a page, and toggling grid twice leaving one decoration.